The view IDs in the shared two-column row layout used by the processing-center item are being renamed from the "tv"/"layout" prefix style to descriptive names ending in the widget type. The label setup for the item must follow this naming so that it keeps compiling and keeps showing the same labels. Row four must still hide its right half.

The create binder for the processing-center item fills in the labels of four rows. For rows one to three it sets the left and right labels: lessee, node, agent, product type, residence time and operator. Row four shows only the remark label. It makes row four visible and sets its right container to GONE, then hides llStatus and btnEdit. Each row is an included layout, so the generated binding fields come straight from the view IDs in that layout. With the IDs renamed, tvLeftLabel becomes leftLabelText, tvRightLabel becomes rightLabelText and layoutRight becomes rightLayout, and the old accessors stop existing. The layout XML probably changes alongside, so I'm checking that those are the exact IDs there.

This is a pure rename, and the label strings and visibility logic stay as they are. The bind-side binder needs the same treatment for the value fields, leftValueText and rightValueText, and any other screen that includes this row layout needs it too. A quick check that the item still renders the same labels is enough, with row four's right half hidden.